The account page currently shows help, about and the update check as plain lines mixed in with the other actions, with guessed labels. They should appear together in a "支持与关于" section below the account section: help and support, check for new version, skills and connectors, and about. The test covering about and the update check must follow the new labels.

Today the profile body's column of lines includes "检查更新", "帮助与反馈" and "关于", plus the update detail line. The section card that should hold these rows, AboutSettingsLambda kind 0, is not drawn. So I am adding it to AccountSectionBridge.linesThenSection as a second scope lambda. It goes after SalesWorkspaceSection, and it is wired to the page's navigator and update action. The flat lines go. Kind 0 is drawn inside a column, so its scope cast has to be ColumnScope, not RowScope. Its callback types also change to ValueConsumer and ValueSupplier.

The card has no title, so SettingsJobsTest.aboutAndTheUpdateCheck cannot wait on a heading. Instead it waits until both "帮助与客服" and "技能与连接器" are visible, which shows the section has been laid out. It then clicks "关于示例应用" and expects the agreement page. After going back, it clicks "检查新版本" and checks that GET /backend-api/app/version returns 200 and that no crash occurs. The feedback test in TeamAndPlanTest switches to clicking "帮助与客服".